The security key class in the packet layer names its fields keyId and keyData. Those names say nothing about what the key holds. On the quote protocol, the short is the market and the eight bytes are the security code, and sibling packets are moving to that vocabulary. The fields should be named for what they mean, so that callers building quote and ranking requests read naturally. Wire layout and behaviour must stay exactly as they are.

KeyBlock holds a short and an 8-byte array. It reads and writes them as a big-endian short followed by the raw bytes. It copies them, clearing all 8 bytes first and then copying other's array, which must not be longer than 8. It compares the short first and then all 8 bytes. When reading, it clears everything from the first zero byte on. None of that is wrong. The trouble is that keyId and keyData hide what the key is: the market and the security code. Related classes are being renamed the same way, for example SmallPacket's code/flag becoming market/type. A ranking cache will hold arrays of KeyBlock, so the old names would keep spreading.

I'll rename the two public fields to market and code throughout: the constructor, copyFrom, readKey, writeKey, matches and the javadoc. I'm keeping the class name, the method names and every statement's order. I considered adding accessors, but the other packet classes use public fields, so a plain rename matches their style.

Because the fields are public, every caller that touches keyId or keyData has to be updated in the same change. I still need to search the project for those uses. Any reflection- or string-based access would also need checking. A test should pin the wire form: writeKey then readKey round-trips to the same 10 bytes. It should check that matches is equal only when market and all 8 code bytes agree. It should check that bytes after the first zero in code read back as zero.